Animation packs and the animation header are read straight from a resource stream. That stream can skip or read fewer bytes than asked, so the parsing can go out of step and load corrupt or truncated animation data. Animation loading should always see the full resource reliably.

Today loadPack and header() open their data with "".getClass().getResourceAsStream(path) and wrap the result in a DataInputStream. The parser reads a header and then counts and records, and it probably skips over parts it does not need. A raw resource stream is allowed to return short counts from skip and read. When that happens, the offsets drift and the animation tables come out wrong. ResourceHub's open had the same pattern. It now relies on a helper, ResourceHub.stream, that reads the whole resource into a byte array and returns a ByteArrayInputStream. On that stream, skip and read take everything they ask for, up to the end of the data.

Routing Animation through that same helper fixes the problem in one place. MapLoader does the same. The other option is to patch every skip call site with loops, and that spreads the fix across many sites. The helper throws IOException, so each caller in Animation sits inside an existing try, which keeps the error handling as it is. A test should load /bin/animation.bin and a pack whose layout depends on exact skips, then check that the names and counts match what was written.